Tapping the favourite star on a location row in the location list feels sluggish. The test only covers the database write, done through a toggler object called directly. Behaviour should be checked through the same callback the row uses: after a tap, the row's favourite state should flip in the list straight away. The flag and favour time should still land in the database shortly after, and a second tap should undo both.

Today's test builds a `FavoriteToggler` with an explicit target value (true, then false) and calls `toggle()`. Right after that it reads `app.nodeRepository.findByName("a")` and expects the flag and a `favorTime` under 5000 ms old. That only shows the database write once the toggler returns. It does not cover what the screen sees: whether `viewModel.locations` reflects the tap, and whether the row's own callback flips the state rather than being handed a target value.

I'll drive the test through the lambda the row actually gets, reached via `DispatchLambda(8, viewModel)`. Its exact origin is unclear, but it is the handle the list uses. After invoking it with the second row, I assert that `locations` maps to false, true, false right away, with no idling. Only the tapped node "a" flips, and the extra row at index 0, probably a header or "auto" entry, stays false. The database write then happens off the main path, so I poll: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and re-read the repository until `isFavorite` holds or a 5000 ms deadline passes.

The second tap must pass the refreshed `locations.value[1]`, not the stale row object. That way the toggle reads the current state and flips it back to false. I assert the list flips immediately, then poll the repository against the same deadline until the flag clears. The timestamp check stays, and it must follow the poll. Production code in the view model probably needs an optimistic update of `locations` ahead of the persisted write; that still needs a look.